The Firebase messaging service in this app calls short, unclear method names (t(), r(), n(), k(), d(), b() and similar) where the Firebase, greenDAO, Retrofit, LocalBroadcastManager and NotificationCompat APIs expect their documented names. The service probably does not build against the real libraries, and the token-refresh hook is not the one Firebase calls. The chat owner string also uses user getters that no longer match how the chat screen builds its sender string. The service should compile, receive tokens and messages, and store chats under the same identity the chat screen uses.

Right now onMessageReceived reads the payload through remoteMessage.t(), looks up rooms with roomQueryBuilder.n(ChatRoomDao.Properties.RoomId.a(...)) and .k(), and sends refresh intents through LocalBroadcastManager.d(intent). The token handler is declared as r(String token) with @Override and calls super.r(token). The notification is assembled with builder.k, j, i, v, t, f, s and finished with builder.b(). None of these names match the public APIs of RemoteMessage, QueryBuilder, Property, Retrofit, LocalBroadcastManager, FirebaseMessagingService or NotificationCompat.Builder, so the file probably fails to compile against those libraries. Even if it did, Firebase would never call a method named r when the token changes.

The fix is to call each library by its documented name. The mapping is clear from how each call is used: the map read from the message is getData(); the room filter is where() with Property.eq(); the result fetch is list(); Retrofit's service factory is create(ApiInterface.class); the broadcast is sendBroadcast(intent); the token callback is onNewToken, with super.onNewToken(token). For the builder, the arguments make the mapping plain: a title, body, PendingIntent, drawable, priority value, auto-cancel flag, only-alert-once flag and a final build(). I keep the arguments, the order of calls and the control flow exactly as they are. The goal is for the code to reach the real APIs, not to change what it does.

The owner string needs more care. It currently uses MainActivity.user.getName(), getRole() and getId(). The chat screen builds its sender string, and filters outgoing messages with notEq, from getNama(), getTelp() and getId(). If this service used a different format, chats stored from incoming messages would not line up with the identity the chat screen compares against. So I build the owner from getNama(), getTelp() and getId(), the same way the chat screen does. The nearby comment still describes the format as "name/role/id"; it needs a look so it does not mislead.

Some edge cases stay as they are and are worth knowing. get("tipe") on a payload without that key returns null, and equals on it throws; the comment already says every payload must carry that key. MainActivity.user must be loaded before a chat arrives, or building the owner fails. The room lookup handles zero matches by inserting a new room and exactly one match by reusing it. I do not change the notification id, which lands in 2..100 and can replace a notification already on screen.

Other files move in the same direction: the startup screen switches to the real Retrofit Call/Response types and the TedPermission listener names, and the chat screen and the edit fragment switch to eq/notEq, the real Glide, okhttp3 and retrofit2 imports, and DialogFragment. This file has to match them, especially the user getters. The User model probably already exposes getNama and getTelp, since the chat screen relies on them, but that is worth confirming.

A test should check three things. First, a data message with "tipe" set to "chat" and an unknown "room-id" inserts one room with the sender and title from the payload, and stores a Chat whose owner is nama/telp/id, the same string the chat screen builds. Second, a message of any other type posts a notification with the payload's title and body. Third, onNewToken runs when Firebase issues a token and calls registerToken with that token and the package name.